The test helper that runs the grab tool as a child process and types answers into it does not wait for the tool to ask anything. It writes each line of input on a fixed half-second schedule, and it does not read the tool's output until all the input has been written. On a slow machine an answer can arrive before its question is asked, or the run can stall once the output fills. Each answer should go in only after its prompt appears, as a real user would type it, so the tests stop being flaky.

Right now the helper starts the process with stderr merged into stdout. It splits the input after each newline and writes each piece, sleeping 500 ms after every non-empty one. Then it closes stdin, and only after that does it drain stdout into a buffer. Nothing reads stdout while the answers are going in. If the grab prints enough to fill the pipe, it blocks, so it never reads our input and the run can hang. The timing is also just a guess: a slow start-up or a slow step means an answer comes before its question, and it may be taken by the wrong prompt.

I plan to read stdout on a background thread into the shared ByteArrayOutputStream, with access synchronized on that buffer. Before writing each line, the main thread polls the collected output every 50 ms. It waits until the output has grown past where the previous answer was sent and ends with ": ", which is how the tool's questions seem to end. Then it records that length and sends the line. Tracking the length stops one prompt from releasing two answers. Blocking reads on stdin would be another way, but a separate reader is simpler and also fixes the pipe stall. Empty pieces from the split are skipped. Each wait is capped at 30 seconds, after which the line is sent anyway, so a changed prompt makes the run fail later rather than hang. The existing 240-second waitFor still applies. After it returns I join the reader so the final output is complete. An IOException on read only means the stream closed.

A test should run an interview with several questions on a slowed machine and check that each answer goes to its own question.